The Javadoc of the RESUPOINT decoder gives the wrong units. The settlement is labelled in metres, but Tasseldo writes it in millimetres. The stress increment is described as acting at the surface rather than below it. Result tables and charts built on this decoder need correct unit documentation to label their columns properly.

TasseldoRESUPOINTDecoder reads lines of the form « point x y tassement Δσ3D ». Its class comment puts everything in m and kPa, and getSettlement() says the value is the final surface settlement in metres. The same unit error shows up in the sibling decoders (TASS, TSCS, ISO): the coordinates are in metres but the settlements and displacements come out in millimetres. The new result tables label those columns in mm, so the documentation has to agree with them. I also want to say that Δσ3D is the stress increment under the surface, not at it.

The decoder returns the raw values and does no conversion. So I am fixing the comments only, not rescaling values[3], because converting here would break every consumer that already expects mm. The class comment will list m, mm and kPa, and I will rewrap it to the line width used in the other decoders. A test would be worth adding: decode a sample RESUPOINT line and check that getSettlement() returns the file's number unchanged.